A trade proposal, as the app receives it, carries only its id, its teams and a status. That is not enough to build a screen where a team reviews a request. The screen needs to show which players are offered and which are asked for, how many approvals and rejections the trade has, and when it expires, with a live countdown. These fields should be read from the server's trade data so the review screen can show them.

Today TradeResponse is a small Serializable model with an id, team ids and an int status, each bound through @JsonProperty. The new proposal review screen gets the trade as a serialized argument and also reloads it from the presenter. It has to lay out up to three players per side, show vote tallies and run a deadline countdown. None of that data is on the model. I'll add offer_players and request_players as lists of the existing PlayerResponse, approve_count and reject_count as ints, and deadline as a String, each with a plain getter. PlayerResponse probably has to be Serializable as well, or putting the trade into the Bundle will fail at runtime. That needs a check.

For the countdown, the view wants a Calendar, not the raw string. I'd rather not repeat the parsing in each caller, so I'll add a getDeadlineCalendar helper. It reuses DateTimeUtils.convertStringToCalendar with TeamTransferringResponse.SERVER_DATE_FORMAT, which keeps the date format in one place. When the deadline is empty or null it returns null, and callers must handle that. Tests should cover a null deadline and a valid server-formatted deadline. They should also cover lists missing from the JSON, which should come through as null rather than crash.